Some boolean fields have names that say the opposite of what they hold, or say nothing useful. In the routines fragment, a field named isChecked holds whether motivation banners are enabled. In the web screen, showBackBtn is true exactly when the back button is hidden. Readers misread the conditions. The names should match the meaning, with no change in behaviour.

In OtherRoutinesFragment, isChecked is read once per view creation from the "save_motivation" preference. It defaults to true when the key or the preferences object is missing. Its only job is to gate the banner: when it is true and congratulationViewModel.showMotivationBanner reports the banner was shown, a 3000 ms CountDownTimer dismisses it. The name hides that purpose, so I'm renaming it to motivationEnabled. I'm keeping the same default and the same read point, and I'm not turning it into a property that re-reads preferences, because that would change when the setting takes effect.

The same kind of confusion exists in WebActivity. showBackBtn is filled from the "hideBack" extra, makes the back icon INVISIBLE when true, and blocks onBackPressed. Renaming it to hideBackBtn makes `if (!hideBackBtn) super.onBackPressed()` read correctly. Flipping the value instead would mean inverting every use, which is riskier for a pure cleanup. An unused webSettings local there can go too. Behaviour should stay the same, so the existing tests should pass: banner gated by the preference, back blocked only when hideBack is true.